The example host activity can only launch the single-campaign flow or the multi-campaign wallet. The scan flow is not reachable from it, and a comment marks the spot. Launching it in scan mode should open the scan flow for the given campaign and CPF, so the sample shows all three entry points.

Right now ExampleHostActivity reads CAMPAIGN_ID, falling back to CAMPAIGN, and then switches on the MODE extra. MODE_MULTI calls smartPromo.goMulti with fixed wallet strings, and anything else falls through to smartPromo.go. There is a CPF key in the companion object, but nothing reads it. A placeholder comment notes that scan belongs in this switch. So a caller asking for scan mode today just gets the default go flow.

I'll add a MODE_SCAN constant next to MODE_MULTI, with the value "scan". Its branch calls smartPromo.scan with the campaign ID, the CPF extra and the activity. getStringExtra(CPF) can return null, and I pass it straight through. I still need to check that scan's parameter accepts a nullable String, and decide whether a missing CPF should be handled here. Unknown or absent modes still fall back to go. A test should launch with mode "scan" and check that scan receives the campaign ID and the CPF. It should also check that other mode values still route to go and goMulti.